When a user refuses storage access, Home should still open cleanly, with no media tabs, and pressing back should leave the app instead of leaving it stuck or broken. Today nothing checks that this refused path behaves. The fix should come with a test that keeps it working.

HomeTest already covers the granted path. It builds Home, walks the ViewPager tabs, presses back, and checks isFinishing. Nothing exercises the case where storage permission is refused. That path probably takes a separate branch in Home, where tabs are never populated and back handling may depend on a pager or adapter that never got set up. I want a regression check that Home survives setup with no storage access and that back still finishes it.

The simplest way is to extend the existing test rather than write a new fixture. After the granted run, I call shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then build a fresh Home through Robolectric.buildActivity(...).setup(). Setup itself must not throw, which pins down the no-tabs branch. I then press onBackPressed and assert isFinishing. To do this the test needs two new imports, Manifest and the static Shadows.shadowOf.